Every additional-data dialog warns about unfilled exam fields by passing a bare literal 5 as the message type to Funcoes.mensagem. Nobody reading these calls can tell what 5 means. They should name the message type they want, the informational one, so the intent is readable and stays consistent if the numbering changes.

Right now, in DadosAdicionaisSoftLab, the validation loop reads each field's value, either from a JTextField or otherwise. When the value is empty and the campo's key says getIsObrigatorio is true, it calls Funcoes.mensagem with the exam code in the text and the literal 5, then returns false. The same hard-coded 5 appears across the sibling dialogs, for example DadosAdicionaisDB, SM, Alvaro, HPardini and Mercolab. So this is a readability and consistency problem spread across the family of dialogs. It is not a behaviour bug.

I'll refer to a named constant on Funcoes, MENSAGEM_INFORMACAO, instead of the number. Adding a local constant in each class would duplicate the meaning. The constant must equal the value 5 already passed, so the dialog type stays the same. That is what to check or pin down, rather than new logic. I still need to look for every other caller of Funcoes.mensagem that passes the bare 5, and update those as well.